The device package-download test taps the "下载全部（2本）" text to start a bulk download, but that text is now only a label, not the control that starts downloading. The test should start the download through the real submit control so it checks the actual user flow.

In ReadPackageOnDeviceJobTest, once the book is gone from device.bookFiles() and the row's tv_download is shown again, the test taps the result of Taps.waitForText("下载全部（2本）", 10). It then waits up to 20 seconds for both ey_abc.bnf and ey_animal.bnf to appear. That only works if the text view is itself clickable. In the layout, the "download all" action probably lives on a separate submit view with id iv_submit, so tapping the label does nothing and the wait times out.

I don't want to drop the text check. It confirms the bar reads 2 books, which is a useful check on the count. So I keep the text wait and assert it is non-null with assertNotNull. Then I tap the view found by Taps.waitForView(R.id.iv_submit, 5). I should check that assertNotNull is already imported. The 20-second wait for both files stays the same, since that is the behaviour under test.